The empty and network-error placeholders in the course directory are built from an EmptyViewModel imported from the widget package. Other screens import theirs from still other packages. The app should use one shared empty-state view model everywhere, so these placeholders look and behave the same across screens.

Right now CourseDirectoryViewModel imports widget.EmptyViewModel. Its bindEmptyView and bindErrorView each bind a new one into the empty or error container, using hint_empty_data or hint_network_error, with a retry action. Other screens do the same but import EmptyViewModel from component or items. So there are several classes with the same simple name, and it is hard to tell which one a screen actually gets. The target is app.viewmodel2.EmptyViewModel. I drop the widget import and refer to the class by its fully qualified name at both call sites, as ClassCatalogNotesViewModel and RechargeRulesDialog will. Qualifying it rules out picking up the wrong same-named class through an import.

I need to check that app.viewmodel2.EmptyViewModel has a constructor taking a string resource id, and a setRetryAction that accepts an Action0 and returns something ViewModelHelper.bind accepts. The other screens also call setBackgroundColor and setMarginTop on it, so those methods need to exist too. Any other imports of widget.EmptyViewModel probably need the same treatment. A test should bind each view and check that the hint text shows and that retry calls its action.